The base activity and several screens are hard to read. The loading overlay field's name suggests a login view. The orientation flag is called isHandset though it holds the tablet setting. A progress bar and some JSON objects have throwaway names. Calls to `AppUtils.getInstance()` are scattered everywhere and their results are discarded, which suggests a setup step that is not really there. Some statements compute values nobody uses. This makes the code misleading to read and review. I want these names to say what they mean and the dead statements gone, with no change in behaviour.

In the base activity, `MyActivityController`, one `RelativeLayout` field does a lot of work. The method that shows the loading state creates it once, with a centred, indeterminate `ProgressBar` inside, and adds it to the content view. Later calls only make it visible and bring it to the front. The hide path sets it to `GONE`. `isHasOverlayView()` checks whether it is visible, and both `onBackPressed` and the `android.R.id.home` case use that check to block `AppUtils.closeActivity` while loading. The field is named `mLonginOverlayView`, which reads like a login screen. Nothing about it is login-specific, so I'll rename it `mLoadingOverlayView`, to match `mLoadingDialog` next to it. The local `p` becomes `progressBar`.

The orientation code is worse, because its name says the opposite of what it holds. It reads `R.bool.isTablet` into a variable called `isHandset`, and a comment explains the mismatch instead of fixing it. When the value is true the screen follows the sensor; otherwise it is locked to portrait. I'll rename the variable `isTablet` and cut the comment down to the actual rule. The ternary keeps the same branches, so orientation behaviour does not change.

The bigger pattern is `AppUtils.getInstance()` called as a standalone statement with the result thrown away. Often the next line then calls a static method such as `closeActivity`, `setLocale`, `getPreference`, `openActivity`, `savePreference` or `isNetworkAvailable`. Before I delete these calls, I need to check `getInstance()` in `AppUtils`. If it only returns or lazily creates a singleton, and none of those static methods depend on that instance existing, the calls do nothing. If it does real initialisation that a static method relies on, removing it from `onCreate` would change behaviour, and I'd have to move that setup somewhere explicit instead. Assuming the check comes back clean, I'll remove every one of these calls. That covers the controller, `AlertMessageDialog`, `MyActivityMyAccount`, `ChangePasswordDialog`, `MyActivityLogin`, the splash screen, and probably other files in the project.

While I'm in those files I'll drop other dead code too. `MyActivityLogin` reads a `sessionInfo` preference that is never used. The splash screen builds a `StringBuilder` from the response and discards it. The JSON holders `jsonObject2` and `filter` become `userJson` and `json`. I'm deliberately not touching the empty `catch` blocks, the `AppConstants.values[...]` indexing, or the forced `"km"` locale. Changing any of those would change behaviour, and this work is meant to be a pure rename and dead-code cleanup that is easy to review.

Some edge cases matter even for a rename. The overlay must still be created only once, since a second `addView` would stack duplicate spinners. `bringToFront()` still has to run on every show, so the spinner stays above views that `setContentView` adds later. Dropping the unused `sessionInfo` read also drops one `getPreference` call. I should confirm that call has no side effect, such as creating a default entry.

For tests, I want to lock in the behaviour that must stay the same. Showing the loading state twice should leave a single overlay child in the content view, visible. Hiding it should set it to `GONE`. While it is visible, back and home should not close the activity; once it is hidden, they should. With `isTablet` true the requested orientation should be sensor, and otherwise portrait. The login, sign-up and password flows should still read and write the same preference key. A build with no references to the old field name is a quick extra check.